The base activity still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant now that findViewById is generic, and it costs an extra import. The wanted outcome is cleaner code that behaves exactly as before, in step with the same cleanup across the app.

In onCreate, AndromoActivity calls setContentView() and then, when isToolbarEnabled() is true, passes the view with id R.id.toolbar to setSupportActionBar. The view is cast to android.support.v7.widget.Toolbar first, and that type is imported only for this cast. Since findViewById is generic in the support/API level the project builds against, the target type can be inferred from the setSupportActionBar parameter, so the cast and the import both go. Keeping an explicit type witness would also work, but it is noisier and goes against the cleanup elsewhere, such as the pager and photo lookups.

Behaviour does not change. A wrong view type still fails at runtime, now through the implicit cast. The getSupportActionBar null check and the setDisplayHomeAsUpEnabled(isParentReachable()) call stay as they are. I should confirm the compile SDK supports the generic signature. A basic launch test of a toolbar-enabled screen should show the action bar and up button unchanged.